The resistance-per-length screen has leftover clutter. In onCreate, view references are looked up but never used. The clear routine also clears the length field twice through a second reference to the same view. This should be tidied so the code says only what it does, with no change in behaviour.

In onCreate I look up awgText, lengthText, resFtText, resKmText and lengthView with findViewById, but onCreate never uses them. It goes straight on to awgclick(), listenmeter() and listenfeet(), which probably do their own lookups. Those locals are dead and can go. I also see that lengthView points at R.id.editText2, the same id as lengthText. The clear routine repeats that mistake: it fetches editText2 again as a TextView named lengthView and calls setText("") on it after lengthText has already been cleared. Its own comment says the field is cleared twice.

I'll delete the dead locals in onCreate. In the clear routine I'll drop the lengthView fetch and its setText, keeping the single clear through lengthText. Clearing one field twice has no visible effect, so behaviour should not change. A check should confirm that clearing still empties all five fields: awg, length, both resistance fields and the result. It should also confirm that the listeners still work after onCreate.